This file imports PullToRefreshRecyclerView from the com.meituan.retail.c.android.widget package, but the class is now used from com.meituan.retail.client.android.widget, where ToastUtils already lives. The import has to point at the widget's current package so the file compiles and stays consistent with the shared client widgets.

Right now the file pulls PullToRefreshRecyclerView from com.meituan.retail.c.android.widget. Next to it, ToastUtils already comes from com.meituan.retail.client.android.widget. This is part of a wider package cleanup. Other files in the same effort point Style at a model package, route IntentExtras through base.intent, and take Styles from client utils. So I only need to repoint this one import to the client widget package. Nothing that uses the class in the body should need to change, as long as the class keeps the same API.

I'm not adding a forwarding alias under the old package, because the sibling import already sets the precedent. Pointing straight at the new location is simpler. Some other files still import the old PullToRefreshRecyclerView path, for example the comment-success activity. They will probably need the same change, and I still need to check whether the old class stays around. The real check is that the module compiles and the pull-to-refresh list still loads and refreshes.